The head-image upload in MePresenter calls the image compression library through names whose meaning is unclear: a builder reached via a_2.a, a bare a(3) setting, and a c_2 callback whose three methods are all called a. This is hard to read and easy to break, and the fee and UGC presenters have the same problem. I want this presenter to use the library's readable API while keeping behaviour the same: the same compression level, the same success and error handling, and the same OSS upload prefix. The head path should come from the OSS-related configuration rather than the general app configuration.

Today uploadHead builds a list of files and adds one when imagePath is not empty. It then runs it through a compression builder written as a_2.a(context).a(3).a(files).a(new c_2(){...}). Each of the three callbacks is named a, and only their parameters tell them apart: no arguments means start, a List<File> means success, and a Throwable means error. On success a null list becomes an empty one, and the files go to OssUploader.uploadWithPrefix with AppConfig.headPath as the prefix. On error the view gets showHeadUploadResult(false, 400, "图片处理失败!").

I am switching to the named Luban API: get(context), putGear(Luban.THIRD_GEAR), load(files) and launch(OnMultiCompressListener) with onStart, onSuccess and onError. I keep every callback body as it is. The overloaded a methods are the real hazard, because an edit that changes a parameter type would quietly move code to a different callback. The fee presenters and the UGC publish presenter are being converted the same way, so all callers end up with one style. I also still need to confirm that THIRD_GEAR is the level the old a(3) selected, so compression quality does not change. The prefix now comes from OssConfig.headPath. I need to make sure that constant exists with the same value as AppConfig.headPath, or stored avatars will land under a different key prefix.

A test should check three things. A compression error produces exactly showHeadUploadResult(false, 400, "图片处理失败!"). A null success list still reaches the uploader as an empty list. A successful run calls uploadWithPrefix with the bucket name, false and the head path prefix. It should also cover an empty imagePath, which gives an empty input list.